On the My Requests screen, a customer cannot start deleting one of their service requests. The delete confirmation dialog's buttons exist, but nothing opens that dialog for a chosen request. Customers need this so they can withdraw a request and providers stop seeing it.

MyRequestsViewModel already holds a ServiceRequestRepository and a uiState with MyRequestsUiState. Its dialog buttons, such as confirmDelete, go through dispatch with DispatchFunction kinds 27–29. Nothing records which request is pending deletion, so the dialog has no target. I'll add a public requestDelete(requestId) that opens the confirm dialog. Going by its use, the state field is pendingDeleteId. It dispatches through ViewModelActionFunction with kind 7 and passes the id along. I'm not adding it as another DispatchFunction kind because those are no-argument button actions and this one takes a string. I need to check that kind 7 really maps to setting the pending id.

The test should cover the whole flow. A customer creates a request, and a provider whose skills match the category sees it in OpenRequestsViewModel. Then, as the customer, requestDelete sets pendingDeleteId. After confirmDelete and idling the looper, the pending id should be cleared and the message should read "Request deleted. Providers will no longer see it."